Localized-string lookup is exposed through more than one public entry point. Some call sites use a free function `getLocalizedString(key, null, null)`. Others, such as the goal listing screen, use a receiver-style `resolveLocalization` on the key. The effect is inconsistent call styles across feature modules, and readers cannot tell whether these are the same operation. We want one lookup that every module calls as an extension on the key string, named `resolveLocalizedString`. Everything the login biometry dialogs, challenge screens and assessments show must stay exactly as it is today.

Right now, the login view model builds its BiometricPromptFailedDialog texts, for both the cancelled and the failed case, by passing literal keys like "login_biometry_cancel_dialog_title" to the free function `getLocalizedString` with two null arguments. Nearby code uses `localize`. The goal listing code calls `resolveLocalization` as an extension on a string. So the localization module offers at least two ways to look up a key with the same (null, null) extra arguments, and callers choose between them at random. I want to settle on a single extension form, `resolveLocalizedString`, because it reads naturally after a key or an optional value. It also works cleanly inside `?.let { it.resolveLocalizedString(null, null) }` chains, like the ones in the challenge detail and foodie assessment code.

I'm not going to keep the free function and just add an alias. That would leave two names in circulation, which is the very problem I'm trying to fix. In this file the change is mechanical. I swap the import from `getLocalizedString` to `resolveLocalizedString` and rewrite the seven dialog-text arguments so the key comes first as the receiver. The two null arguments, the `secondaryButtonText = null` in the failed branch, and the `localize` import all stay the same. The key strings must not change at all, because a typo there would quietly show a missing translation instead of failing to compile.

The rename touches every module that imports either old name: overview, challenge detail, foodie repository, goal listing, and probably more. I still need to search for any leftover `getLocalizedString` or `resolveLocalization` callers so the build doesn't break. A test should check that each biometry dialog state carries the same resolved strings as before for both onCancelled values, and that the secondary button text stays null in the failed case.